The code that loads proxied CI sets has a needless cast and a loosely typed local. Each details object is held as an Object and then cast to Serializable before it goes into the set. This is noise and can trigger redundant-cast warnings. I want it tidied up without changing behaviour.

In the set-loading path of CiDetailsProxyFactory, I loop over targetHandles and call view.getViewDetails(handle) for each one. I store the result in an Object local, throw IllegalStateException if it is null (a hanging relation), and otherwise cast it to Serializable as I add it to targetDetails. For me to assign the result straight to a Serializable local with no cast, getViewDetails must already return a Serializable or a subtype. So the Object local and the cast add nothing. This fits the wider cleanup of redundant casts and throwaway temporaries happening in the converters and the Jython step code.

The fix is to declare the local as Serializable and add it directly. I keep the null check and its message as they are, because a null Serializable is handled exactly like a null Object. The result is still built with ImmutableSet.copyOf(targetDetails). The existing set-loading tests should still pass unchanged. They should pin down that a complete set loads with every target's details, and that a handle with no view details still fails the whole load with IllegalStateException.